The finder and scout tests reach their screens by calling activity entry points directly: showRunwayFinder with a hand-built id like "KSEA-16L", and showRunwayScout(true, null). Real users never get there that way. They search for an airport, tap a runway on its detail screen, or pick "Runway Scout" from the menu. So the tests prove little about the paths people actually use, and they break whenever those internals are reshaped. The tests should open these screens the way a user does and check the same results: the runway ahead, the distance, and the scout list.

Today finderOnApproach calls app.showRunwayFinder("KSEA-16L"), idles the looper, feeds one fix 5 nm north of the threshold heading 180, and checks the runway and distance fields. runwayScoutListsNearestRunwaysAndOpensFinder calls app.showRunwayScout(true, null). finderClosesWithoutRunway feeds "KSEA-99" to prove the finder backs out. All three enter through methods that no screen or menu invokes with those arguments. That is why they are brittle against the refactoring of these entry points that is probably under way alongside this.

For the finder I want the user's path. A search intent for "KSEA" goes through controller.newIntent. I wait until the detail_runways group exists and has children, because the runway rows appear asynchronously. Then I tap the first row. Which end the finder shows should follow from where the aircraft is. So I deliver the southbound fix before the search, letting the tap pick the end ahead, 16L. After about a second of looper time I deliver the fix again, so the finder has a fresh position to compute distance from. I reuse AirportDataTest.waitFor rather than writing another polling loop.

For the scout, a small helper walks app.optionsMenu, matches the item title, and passes the item to onOptionsItemSelected, then idles the main looper. The weak spot is a title that doesn't match. Then nothing happens, and the test fails later on the list assertion instead of at the click. That is tolerable, but worth knowing when reading a failure.

finderClosesWithoutRunway goes away. A runway id that doesn't exist cannot be produced through search or the runway list, so the case isn't reachable by a user. The tests need SearchManager and Intent imports. The tests should pin down that the finder reached by search and tap shows 16L at "5.0 nm", and that the scout opened from the menu lists three children with the KSEA 16L row as the second child.